In the thermostat screen, picking "fan on" or "auto" changes the highlighted option and the fan image, but saving does not send that choice. The stored fan values stay as they were. The user's fan selection should be kept and sent when settings are saved.

Right now updateFanView only changes the UI. It resets fanOnView and fanAutoView to the unselected colour, then for FAN_ON or AUTO it sets fanImageView and highlights the matching option. It never touches fanSetting or fanRunning, which the save probably reads to build the request. So a user can tap a fan mode and see it selected, yet the save still sends the old fan values. DISABLE has no case, leaves both options unselected and keeps the current image.

My plan is to set the fields inside the same switch: FAN_ON sets fanSetting to "on" and fanRunning to true, and AUTO sets "auto" and false. This keeps the view and the state in step from one place. I leave DISABLE as it is, so it keeps whatever fields it had, and I note in the doc comment that these two cases store the fan fields. I still need to check whether updateFanView also runs when device data loads, because that path would then write these fields too. That should be harmless, since the values match the mode being shown. A test should call updateFanView with each mode and then check fanSetting and fanRunning, or check the saved payload.